Several network helper methods have parameter names that don't match what they carry, which makes the API client confusing to read and easy to misuse. SubmitComment calls its comment text "comic". Collect and CollectCancel take "CurrentUsrGUID" and "MovieGUID", though they are really the user id and the zid. Zan uses "MovieGUID" for the zid too. The Javadoc @param tags repeat the wrong names. I want the parameter names and their docs to match the query parameters each request sends. The URLs, the method names and the behaviour must stay exactly as they are.

Right now each of these static methods builds a GET URL and passes it to sendMessageGET inside an Entity_DJson. SubmitComment(zID, comic, userid) URL-encodes its second argument as utf-8 and appends it as "&comment=". Collect(CurrentUsrGUID, MovieGUID, flag) sends "userid=", "zid=" and "flag=". CollectCancel sends "userid=" and "zid=". Zan(MovieGUID, deviceid) sends "imei=" and "zid=". The names look like leftovers from a movie or comic app and have no link to the values the server gets. That is the only problem. The requests themselves appear to be fine.

The fix is to rename each parameter after the query key it feeds: comment, userid and zid. The Javadoc @param tags change to match. I'm using the server's own vocabulary because the string concatenation right next to each parameter already uses it, so the signature and the URL will read the same way. Renaming the methods or reordering their arguments would also tidy things up, but that would break every caller. Renaming parameters in Java doesn't touch call sites, so this stays a local, behaviour-neutral edit.

I have to be careful that every use inside each method body gets renamed along with the signature, or the file won't compile. In SubmitComment that means the URLEncoder.encode call. In Collect, CollectCancel and Zan it means the concatenations. Everything else should stay byte-for-byte the same. That includes the odd doubled "&&" after the apicode in the api_00010, api_00028 and api_00009 URLs, and SubmitComment's existing zID parameter. Cleaning up either one is a separate decision and doesn't belong in a rename. The argument order also stays the same: userid before zid, and zid before deviceid.

The same kind of naming cleanup fits elsewhere in this pass: "pojo" becomes "projection" in the MediaStore queries, versionCode becomes versionName where it actually holds pi.versionName, and the async callback parameters get names that say they are a task name. Those are independent edits. Nothing in this file depends on them, and the callers of these methods don't need to change.

No new behaviour needs testing. What a test should lock down is that the request is unchanged. For fixed inputs, each method should produce the same "strurl" in the body and the same api code in the head as it does today. That covers the utf-8 encoding of the comment text and the exact order and spelling of userid, zid, flag and imei. A clean compile of the project is the main check that no leftover reference to the old names remains.